HttpStatusProvider, like its sibling provider factories, takes its HTTP client dependency as the project-specific Yl.a_2 provider type. That keeps these factories out of line with the standard javax.inject provider contract that injection code expects. They should accept a standard javax.inject Provider so the wiring graph can hand them one directly, with no adapting.

Today HttpStatusProvider keeps a Yl.a_2 field named httpClient. It accepts that type in its constructor, in the static create, and in StatusProviderFactory.createProvider, which null-checks the argument and builds the instance. The same shape appears across many factories: HttpServiceProvider, HttpClientFactory, CommissionRepositoryFactory, ApiProvider, RemoteRepositoryProvider, TaldeLioRepositoryProvider and HttpBackedProvider. So I am moving them all to javax.inject.Provider together. I am not writing an adapter at each call site, because that only hides the mismatch.

I swap the type in the field, the constructor, create and createProvider, and add the import. The raw type stays as it is here, since this class already uses Yl.a_2 raw. The null checks and the Fj.d_2 interface stay the same. I still need to check get() and any other body code that calls the old provider's method, probably a get(), so it compiles against Provider. I also need to check every caller that passes a Yl.a_2 in. A test should confirm that create and createProvider accept a javax.inject Provider, still reject null with the "httpClient" name, and that get() pulls the client from it.